The EPG list adapter's bindView names its local TextViews NameView and TimeView. Those are capitalized like types, which goes against Java convention and the rest of the code. Nearby classes have similar leftovers: misspelled, generic or misleading names. Rename them so the code reads clearly, with no change in behaviour.

In EpgAdapter.bindView I declare two TextViews, NameView and TimeView. I look each one up by id (item_epg_name, item_epg_time) and set its text from the item map's "name" and "time" entries. The capitalized names read like class names and clash with Java's lowerCamelCase rule for locals. They also look odd next to playView a few lines below, which already follows the rule. I'll rename them to nameView and timeView and leave every lookup, cast and setText call as it is. I'm not pulling the TextView lookups into a view holder, because this is a naming cleanup and not a refactor.

The same pass covers other awkward names. maxDuation becomes maxDuration, arg0 becomes page, in_json becomes response, MdaArray becomes programArray, and initViews3 becomes setUpViews. playingUrls becomes hostIds, because it holds hd_account_list ids that are passed on as "hxid", not URLs. Since hostIds is a field, I need to update every reader and writer of it across the project. The others are local, parameter or private renames and stay inside their own files. The playView tag must stay an Integer position, because EpgPlayClickListener casts it back. No new test is needed. A build, plus a check that the EPG rows still show name and time, is enough.